The generated `_getKey()` methods in our domain classes cast every `fieldTypeMap().get(...)` result to `TypeInfo`, even though the lookup is meant to hand back a `TypeInfo` already. `ClCalRptDet` does this for all five of its key fields, and many sibling classes follow the same pattern. The casts add noise to code people read when debugging key and lock-key strings, and they can trigger redundant-cast warnings. I want these lookups to read cleanly as plain typed lookups. Keys must come out exactly as they do today.

In `ClCalRptDet._getKey()`, the code builds a `Key` from company, calschm, calrpt, calrptrow and calrptcol. For each field it looks up the field's `TypeInfo` in `fieldTypeMap()`. If `getType()` is 2, it adds `getData().toString()` under the upper-case name. Otherwise it adds the field's own `toString()`. Every lookup carries an explicit `(TypeInfo)` cast. That cast only makes sense if the map's value type is raw or `Object`. The map is probably declared with `TypeInfo` values now, or is being declared that way alongside this work, which makes the cast redundant. I still need to check the declared return type of `fieldTypeMap()` in the base classes, both `AbstractDomainObject` and `DcBaseListFilterItem`. If either still returns an untyped map, dropping the cast will not compile.

I am only dropping the casts and not reworking the method. One option is to fold the repeated "look up type, branch on 2, add value" block into a shared helper. That would change structure across many classes and invite mistakes in key names or ordering. The comments note that `_getLockKey` and stored lookups depend on these names staying unchanged, so I keep every key name, the order, and the type-2 branch exactly as they are. Behaviour on a missing map entry also stays the same. A cast of null was already null, so `getType()` still throws a NullPointerException if a name is not registered in the static map. The comments already call out that risk, and I am not addressing it here.

The same cast appears in other `_getKey()` implementations, such as `ClCalSchm`, `ClCalSchmElm`, `MdMatSst` and `DcPrdOprSel`. I will clear those in the same pass so the pattern stays consistent. A test should build a `ClCalRptDet` with known values and assert that the `Key` holds the five expected upper-case entries with the same strings as before. Ideally it covers both a type-2 field and a non-type-2 field.